In the SSO login flow, the test does not check what happens when someone presses the confirm button on the code prompt with nothing entered. An empty code should be refused, and the dialog should stay open so the user can still type the code.

Right now SsoLoginTest waits for the dialog that holds the et_code field. It types the first code from backend.ssoCodes, clicks the positive button and waits for the console. It never presses confirm on an empty field, so a prompt that closes on an empty submit, or one that sends a blank code, would still pass. The app code that handles the positive button still needs a look to confirm how it treats an empty entry. A stock dialog button usually dismisses the dialog unless the app overrides it.

My plan is to add the empty click before the text is set, in the same test. I assert with assertTrue that prompt.isShowing() is still true, then go on with the real code as before. That way the later login shows the refused click left the dialog usable. I need to add the assertTrue import as well.